Requests that were waiting on a token refresh can fire their callbacks at the wrong time. When a refresh fails and the user is logged out, those queued requests stay around. A later, successful refresh in a new login session then calls them. A request whose screen the user has already left also still gets its callback after the refresh. Neither kind of request should hear anything.

Right now both the refresh error path in onError and RefreshResultHandler drain pendingRequests by removing each entry and calling onStart on its callback. No check looks at whether the request still makes sense. forceLogout never touches the queue, so requests from a session that has ended outlive it. The next refresh, possibly in a new login, hands them onStart. Separately, a request queued from a fragment or activity that is now gone still gets onStart. That can touch a torn-down view.

I will clear pendingRequests at the start of forceLogout, because those requests belong to the session that is ending. For the closed screen, I will add a small predicate, screenGone, and apply it through takeUnless at both drain sites. A Fragment counts as gone when its view is null. An Activity counts as gone when it is finishing or destroyed. Anything else, including a null request, counts as not gone, so today's behaviour holds there. Putting the check in one shared function keeps both drains consistent. I make it @JvmStatic since the Java tests and callers may reach it.

The tests should pin down two cases. First, after a failed refresh and a fresh login whose refresh succeeds, the old callback has zero starts. Second, a request from an activity destroyed before the refresh resolves gets no onStart, while the profile still loads. The refresh counter also has to be reset between tests.